View models reach the backend through a `getApiService()` call every time they make a request. We want one shared API service, created on first use against the app's base URL and used the same way from every view model. Concurrent first calls must never produce more than one service.

Today `MyActVM` and `PhotoTransVM` call `getApiService()` inside each request lambda, for example `getMyActUI()`, `getBaiduAuthToken()`, `transOfImage` and `consumerImage(3)`. I still need to look at how that function builds its result. It probably does not cache, though I haven't confirmed it. I want a top-level `apiService` property in the `net` package. It will be created lazily through `NetworkApi.INSTANCE.getApi(APIService::class.java, UCS.BASE_URL)` and use `LazyThreadSafetyMode.SYNCHRONIZED`. That mode is Kotlin's default anyway, but stating it makes the single-instance guarantee visible. I'll also keep a note on how to build a second service for a different base URL.

One edge case is timing: `UCS.BASE_URL` is read once, on first access. If it changes afterwards, the service won't follow. `transOfImage` passes a full absolute URL, so it shouldn't depend on the base URL. Every caller needs to switch to the property, and the old `getApiService` has to go, with a search for any other callers. A test should check that repeated and concurrent first accesses all return the same instance.